VisitSearchFragment is hard to read and maintain because it refers to its reactive types, lifecycle hooks and fragment accessors through short, unclear names like a_2, c_2, h8.a_2, v(), a0(), D0() and U0(). The static filter subject is untyped, so screens that read it through getFilterSubject cannot tell from the signature that it carries Strings. I want the fragment to use the real RxJava, RxBinding and AndroidX names, with a typed subject. The behaviour must stay exactly the same: same query publishing, same clearing on stop, and the same show and hide animations.

Right now the fragment keeps a static subject, filterSubject, created through a_2.c0(), and hands it out untyped through getFilterSubject. In onViewCreated it takes the query-text stream of the SearchView through c_2.a(searchView), converts each CharSequence to a String, switches threads and pushes every value into the subject, holding the subscription in an h8.a_2 container. D0() clears that container and takes focus away from the search view. U0() calls clearSearch. Everywhere it needs a context or its root view it calls v() and a0(). Reading the code means guessing what each of these names stands for.

The calls themselves show what they are. D0 and U0 override Fragment methods and sit where view teardown and stop belong, so they are onDestroyView and onStop. v() is used to build adapters and to load animations, so it is getContext(). a0() is the root view that gets animated and made visible, so it is getView(). The chain J, N, Q reads as map, observeOn and subscribe on the main thread. The source c_2.a(searchView) is the query-text-change stream, RxSearchView.queryTextChanges. I am doing this by hand rather than wrapping the unclear names in helper methods, because wrappers would just be one more layer to read. The comments that mention v() need the same renaming so they still describe the code.

I am typing the subject as BehaviorSubject<String>. The comment in onViewCreated already promises that subscribers always get Strings, and the map to toString is what makes that true, so the type now just states it. A BehaviorSubject keeps the last query, which fits a static subject that lives longer than any single fragment and is read by other screens. For the disposable container I use CompositeDisposable and call clear() in onDestroyView, not dispose(). The field is created once per fragment while the view can be created again, and a disposed composite would silently drop anything added later in onViewCreated.

The edge cases need to keep working the same way. When getContext() is null, no adapter is set, so clearSearch skips the filter reset. showSearchBar and hideSearchBar still do nothing in that case, so searchVisible is not updated. Every getView() access inside the animation listeners stays null-checked, because the view can be gone before the animation callback runs. onStop still clears the query and the filters on every stop, and the focus is still cleared only when searchView is not null.

Changing the return type of getFilterSubject affects its callers. Any reader that cast the value, or used the unclear subscribe names on it, needs to be updated, and that still needs a look across the project. FilterFragment and TaskAdapter use the same kinds of unclear names for their subjects and disposables, and they should get the same treatment so the types line up wherever they meet.

A test should check that typing into the SearchView emits String values into getFilterSubject on the main thread. It should check that onStop clears the query, and that after onDestroyView and a new onViewCreated, typing still reaches the subject, which is the case clear() protects. It should also check that with no context, showSearchBar leaves searchVisible false and no adapter is attached.